The clock-in detail test only checks a clock-in that the current teacher owns. Nothing checks what a teacher sees when opening a colleague's clock-in. Publish and end must not be offered there, and a test should guard that behaviour against regressions.

The existing test in ClockinDetailTest runs the owner path. It ends a clock-in through Steps.confirm, checks that tv_state reads "已结束", and checks that the stored "ended" field for clockins row 1 is "1". The non-owner case has no coverage. On another teacher's clock-in, the state control, which probably also serves as the publish/end trigger, should not be available. Opening a second detail screen would need its own setup, so I continue in the same test: go back to the list, open the first row, and confirm that ClockinInforRiliActivity is shown.

I check tv_name for "书法每日一字" to be sure I landed on the other teacher's clock-in and not the one just ended. Then I assert that tv_state is exactly View.INVISIBLE rather than only "not visible", which pins the layout choice. That means importing android.view.View. The seed data for row 0 still needs a look to confirm it belongs to a different teacher.